The success handler in SafetySpecialActivty parses the "data" array in a roundabout way: a temporary JSONArray, an explicit null branch and an explicit type argument. I want this parsing simpler while keeping the current behaviour: when the data cannot be parsed into a list, the old items stay on screen.

Today onRequestSuccess reads "data" with optJSONArray into a local. If that is null, mList is set to null directly. Otherwise the array text goes to app.gson with a TypeToken for List<SecurityHomeBean>. The null branch duplicates what Gson already does: parsing the text "null" returns null. So I can pass String.valueOf(jsonObject.optJSONArray("data")) straight to fromJson and let the type be inferred. optJSONArray is typed as JSONArray, so the Object overload of String.valueOf is chosen and a missing array becomes "null", not an exception. Once the local goes, the JSONArray import is unused and can go too.

The edge cases should keep their current outcome. A missing "data", an explicit null, or a non-array value all make optJSONArray return null, so mList stays null, the existing `if (mList != null)` guard skips the update, and the old items remain. An empty array still yields an empty, non-null list that replaces the items. A test should cover all of these, plus a normal array that replaces the list.